When the configuration screen opens after a widget is placed, its radio button options are not actually visible to the user, even though they exist and behave correctly. The first option should be on screen as soon as the screen appears, so users can choose it without hunting for it.

The test optionsUseTheAssetFontAndOnlyOneStaysChecked launches MainActivity through placeWidget() and collects the RadioButtons via options(activity). It then checks that labels and options use the asset font and that only one option stays checked. All of that looks only at view state, so a layout that clips the options, pushes them off screen or gives them no size still passes. The real cause probably sits in the configuration layout or in how the activity sets up its views, and that still needs a look. I mean to fix it there rather than have the test scroll or force a layout, because the user sees exactly what the layout produces.

To pin the behaviour down, I add an assertion that options[0].getGlobalVisibleRect(new Rect()) returns true. This fails whenever the first option has zero size or falls outside the window. It only means something if launch() brings the activity to a resumed, laid-out state under Robolectric. I need to confirm that, because otherwise the check could fail for reasons unrelated to the layout. I only check the first option, because it is the one that must be visible on opening. Later options may legitimately sit further down a scrolling list.